The shared click dispatcher no longer matches the adapters, holders and bindings it forwards taps to, so the module does not build. It still refers to the old cart, activity-feed item, feed header and band adapter types and method names, and to review editor binding fields that no longer exist. The wine-style branch casts to a type that does not fit its declared variable. The label-scan branch also stores the image's location as the scan's image id instead of the image's id. I want every case brought back in line with the current classes, with each tap behaving as before.

The dispatcher is one big switch on a case number. Each case casts the stored target and payload to a specific adapter or holder and runs that screen's click logic. Several of those casts and calls point at names that have moved. The zip-code bottom sheet case uses CartPage.CartActions and its MerchantViewHolder. Cases 16 and 17 use ActivityItemAdapter and ActivityFeedHeaderAdapter and call openActivityItem. Case 21 uses BandAdapter. The flavour-pick branch reaches into fragment.binding.reviewInput and then reviewEdit. None of these match the classes as they now stand, so I have to retarget each one.

For the cart I switch to CartActions.MerchantListAdapter and its nested MerchantViewHolder, and import CartActions directly instead of CartPage. For the feed I use FeedItemAdapter with ItemViewHolder, and HeaderAdapter with HeaderViewHolder, and both call openActivity. I keep the guards exactly as they are. Case 16 opens only when pendingCall is null, so a second tap does not start another open on top of one in progress. Case 17 keeps its try/catch that swallows any exception and leaves the tap doing nothing. The profile image transition case becomes ProfileHeaderAdapter, and I drop the BandAdapter import. I still need to check that ProfileHeaderAdapter resolves, through the same package or an import, because the import list here has nothing for it. I'm only updating the comments that name each case's adapter, not the behaviour they describe.

The review editor is the subtle one. FragmentDecimalReviewBinding now exposes inputContainer, and it is null when addReviewContainer is null. That field is a ReviewInputBinding wrapping the EditText as reviewText. So the flavour pick goes to inputContainer and then reviewText, and keeps the 512 limit, the keyword name and the true flag it already passes to KeywordInserter. It also still tracks WINE_RATING_ACTION with "Flavour selected". If a layout lacks the add-review container, this path would hit a null. That is probably no worse than before, but it is worth a look. I'd rather not add a silent guard that hides a missing editor.

There are two real defects beyond the renames. In the label-scan branch, setImage_id receives unifiedBackend.image.getLocation(), which is a location and not an id. The same branch already calls androidx.appcompat.widget.k_2.P on the image just before, for unclear reasons. I take the id from what that call returns, so the stored LabelScan links to the image row by its id. The bare call before it stays as it is. In the activity branch for reviewed or recommended items, the code checks instanceof WineStyle but casts to WineStyleBackend while assigning to a WineStyle. I cast to WineStyle, which matches the check and the declared type, and then load by getId as before.

I prefer retargeting each case in place over adding a compatibility layer, such as old-name subclasses or forwarding methods. The dispatcher is the single consumer of these click paths, and aliases would leave two names for one adapter. Other files change with this one. There is the new ReviewInputBinding, the binding's new inputContainer assignment, and a PreferenceStore helper that stores a user vintage from the unified backend. Whatever constructs DispatchingClickListener with these case numbers must pass the renamed adapter and holder types, or the casts fail at runtime rather than at build time.

Tests should pin down several things. A flavour pick must insert into the review text field. A label scan must be stored with the image's id and not its location. A reviewed wine-style activity item must load its style without a ClassCastException. Taps in cases 16 and 17 must do nothing while pendingCall is set. The cart case must cast cleanly to the merchant list adapter and its holder.